Several test classes each generate their own throwaway PKCS12 certificate with keytool and then write the same certificate config lines. The copies have drifted apart in key size, validity and distinguished name, so changing how test certificates are made means editing every class. One shared way of doing it is wanted.

SaleTest's setUp deletes test_fiskal.p12 and runs keytool with RSA, key size 2048, validity 365, the DN "CN=FISKAL TEST,O=Ugo test,C=HR" and password test1234. It asserts that the exit code is 0 and then passes three certificate.* lines to TestDB.config. The other test classes do the same thing. UgoDesktopViewTest's copy leaves out the key size, validity and O= part. UgoRetailTest and UgoShadowTest also write the values through UgoConfig.write. I am moving this into a TestDB.certificate(file) helper that returns the config lines. TestDB.config already takes those lines, and each class still names its own keystore file so classes do not overwrite each other's.

The helper lives in TestDB and does not use JUnit's assertEquals on keytool's exit code. It throws IllegalStateException instead, which still fails setUp loudly. The UgoConfig.write loops go away in the other classes, which probably relies on TestDB.config covering a configuration that was already loaded. That needs checking. SaleTest has no such loop, so it only needs the single call. To verify, SaleTest's receipts should still be signed and accepted by the CisServer on port 4421.